Logging in the GIF source code is clumsy. Every call has to go through LogUtils and pass the caller in by hand, as in `LogUtils.debug(this, ...)`. We want a shorter debug-logging call that works out the caller on its own, so log lines stay short and consistent across the codebase. The messages and the control flow must not change.

In TensorSource, three places log through `LogUtils.debug(this, ...)`: after parsing the Gson result, in the catch that returns an empty list, and in the anon-id fetch's catch that returns "". Passing `this` each time is repetitive. That it carries the tag is an inference about code in util.common that I still need to check. I'm switching these to the top-level `debug` function imported from util.common. It is probably an extension on Any, so the receiver is still supplied implicitly from inside the class, and the tag should stay the same. I need to confirm that `debug` exists there with that receiver form. If it doesn't, it has to be added alongside the other callers being migrated.

The message strings stay exactly as they are. So does the behaviour: the empty list and the empty-string fallbacks. Only the import and the three logging calls change. A test should check that a malformed response still yields an empty list and that a debug call is made with the same message text.